GoatCommonEditText, and several other SDK views and dialogs, rely on single-letter library symbols such as `q` and `b.g.a.a.h`. The code is hard to read, and it breaks whenever those libraries are built differently. The classes should use the public AndroidX names so they compile against the standard artifacts.

Right now GoatCommonEditText extends a class named only `q` from androidx.appcompat.widget. It sets its text colour through `h.a(getResources(), R.color.goat_text_main_color_enable, null)`, and `h` is imported from `b.g.a.a`. From its arguments `h.a` looks like the resources-compat colour lookup, and `q` looks like AppCompatEditText, but neither name says so. Code that depends on names like these is fragile. I'll switch the superclass to AppCompatEditText and use ResourcesCompat.getColor. The padding, single-line setup and colour resource stay as they are.

The same symbols appear across the SDK. CaptchaEditText also extends `q`, and GoatCircleView, GoatRoundAvatarView, the privacy dialog and RegisterFgt call `h.a`. CaptchaView calls `h.b`, which from its use is probably ResourcesCompat.getDrawable. RegisterFgt takes `G`, which should be FragmentActivity, so BaseFgt's overridden signatures need to match. There is little to test beyond compiling, plus a check that the colours render as before.